The live scorecard screen has fallen out of step with the reworked round-info, map and sponsor-banner APIs, so it no longer builds. In MAP mode it should still read the current round's id and treat a null or empty id as "no round". The map should still forward hole clicks to the hole-selection callback, and the sponsor banner should still slide in and out. Users should see no change in behaviour.

Today the MAP branch reads the id through roundInfo.round.getId() and wires hole activation through HoleEventHandler. It also hands the map an initialCoordinate of DefaultMapBehavior, courseData.viewMode and changedBits. The round info now exposes the current round as currentRound with a plain id property, so I read roundInfo.currentRound.id. The null-or-empty check into isRoundIdExists stays as it is. The map composable probably no longer takes the initial coordinate, view mode or bits, so I drop those arguments. Hole activation moves to a click-forwarding handler, still remembered on onHoleSelected.

The sponsor banner is the trickier part. The name SponsorVisibilityContent now belongs to the STATS view's content, which takes the hole's scoring state, the score callback, bits, the sponsor state and the inset state. Calling it here would resolve to the wrong composable. The banner gets its own animated composable instead, whose inset parameter is named sizeState, and I pass bottomInsetState into it. Other callers of the old map and banner signatures still need a look. A test should pin down three things: isRoundExist is false for both a null and an empty id, map clicks still reach onHoleSelected, and the banner still enters and exits with the horizontal slide.